The freemium wizard's FAQ screen and the membership payment screen are still wired to their old view models. Those view models were built on the main subcomponent's membership manager, and the payment screen also used the dialog controller. Both view models have since been reworked to use the freemium navigator instead. Separately, the main subcomponent never sets up the navigators that the local event, prime and gift screens read. Those screens need working dependencies, and every gift screen should share one navigation state for as long as the main subcomponent lives.

Right now each of the two freemium fragment subcomponents holds a view model provider typed to an old class. FreemiumWizardFaqFragmentSubcomponentImpl builds its provider from stringResolverProvider and MainSubcomponentImpl's membershipManagerProvider. MembershipPaymentFragmentSubcomponentImpl builds its provider from dialogControllerProvider and the same membership manager provider. The reworked FAQ and payment view models take the freemium navigator, and the payment one takes the dialog manager. Neither takes the membership manager or the dialog controller, so the current wiring no longer matches what these screens need. In the main subcomponent's initialize, the setup ends after the home blob set and blobProvider. The localEventProvider, primeApi and giftsVouchers fields are never assigned there, so anything that reads them gets nothing.

For the fragments, I retype each viewModelProvider field to the new view model class and point each at its new factory. The FAQ still gets the string resolver, but it gets freemiumNavigatorProvider where it used to get the membership manager. The payment screen gets AppComponent2's dialogManager and freemiumNavigatorProvider. I need to confirm that the payment factory really wants dialogManager in the form I pass it, and not a provider.

For the navigators, I reuse what already exists rather than building new objects. localEventProvider points at the subcomponent's localStoreNavigator, and primeApi points at the outer component's primeNavigator. The gift screens are meant to share one navigation view model for the life of the subcomponent, so I wrap the gift details factory in DoubleCheck.provider. An unscoped factory would hand each gift screen its own instance and their navigation state would drift apart. The local and prime navigators need no extra scoping here because they are already held by their owners.

Order matters inside initialize. These three assignments sit after blobProvider, so localStoreNavigator must already be set by that point, or localEventProvider just copies an empty reference. The same goes for freemiumNavigatorProvider, which must be set before any fragment subcomponent calls initialize. I still need to check where both are assigned. Other code may still reference the old view model classes or their factories, and I need a look for that.

A test should inject the FAQ and payment fragments and check that each gets a non-null view model of the new type. It should check that two gift screens injected from the same main subcomponent get the same navigation view model. It should also check that the local event and prime navigator references are non-null once the subcomponent is initialized.